Several static fields on the game canvas have placeholder names such as countB, countC, objsB, objsD, rackObjs, spawnObjs and counterA. Some are misleading: inLevel is true while a scripted scene runs, not during play. Give them names that say what they hold, and keep the emulator tests that read them by name working.

PopGameCanvas keeps its object lists as parallel static arrays and counts, and the names say nothing about what each holds. The tests read these fields by string through Emulator.get, so they expose every name. The flag inLevel is the worst case. InGameMenuTest waits for it to turn true while the opening scene plays, then for it to go false once the skip key ends the scene. LevelTest's runBlock loops on it after enterTask until the block finishes. So it marks a running script task, not being inside a level, and I am naming it inTask.

I am renaming the lists by role as well: layer0Objs, mainObjCount, layer3Objs, guardObjs with guardCount, sandCount, and checkpointObjs. These are plain renames with no change in behaviour. Because the emulator looks fields up by string, the compiler will not catch a stale name in a test; it would only show up as a lookup failure when the test runs. So I have to update every string reference: here, in LevelEndTest, PlayTest and LevelTest, and in any other tests that use the old names. The existing tests already pin down the behaviour, so they should pass unchanged once the names match.